Every screen builds its Retrofit client against a server address written out literally in the code. Some screens use one host and some another, so pointing the app at a different or test backend means editing every activity and rebuilding. The server address should be settable in one place, with today's address kept as the default.

In this activity both the notice-list request and deleteSchoolNotice build a Retrofit client with the same hard-coded base URL ending in ":8088/app/". The same pattern repeats across many activities and fragments, and the hosts are not uniform: the homework screens use a different address from the rest. That mismatch is probably accidental, and nothing keeps the copies in sync.

I want one helper in Utils, serverUrl, that takes the current literal as a fallback and returns the configured address when one exists. Passing the old literal at each call site keeps the edit mechanical and lets every screen behave exactly as before when nothing is configured. A single shared constant would have forced me to decide now which host is correct. Because Retrofit's baseUrl requires a trailing slash, the helper should normalize the configured value. Tests should check that it returns the fallback unchanged when unset and the configured value when set.